The shared download queue in FileCache is read and changed from several threads at once. The UI thread queues and cancels downloads, and each FileDownloader thread checks and removes its own entry. The queue is a plain ArrayList with no locking, so concurrent access can corrupt it or throw. Each single add, remove and lookup on the queue should be thread-safe, with no change to how downloads behave.

In the getInstance singleton, directory holds an ArrayList of queued file names. Several threads touch it. enqueue and isQueued run from the UI, and ChatMessageViewHolder removes an entry to cancel a download. Each FileDownloader thread calls contains during its read loop to see whether it was cancelled, and calls remove in its finally block. Nothing coordinates these calls, so a remove on one thread can overlap an add or contains on another. I want each operation to be atomic, and the least invasive way is to wrap the list with Collections.synchronizedList. CopyOnWriteArrayList would also work, but the downloader calls contains on every pass through its read loop and writes are rare, so a plain lock is enough.

The wrapper is not an ArrayList, so every cast to ArrayList becomes a ClassCastException. The casts in FileCache, FileDownloader and ChatMessageViewHolder all have to switch to List. The field holds a Serializable, so I cast the wrapper to Serializable. The check-then-add in enqueue is still two separate calls, so it is not atomic and needs a separate look. A test should run concurrent adds and removes without exceptions or lost entries. It should also confirm that isQueued turns false once a download finishes or is cancelled.